In the random code generator of OnekeyTrackSearchActivity, generateCode copies CODE_ALPHABET into two local variables that add nothing. This makes a small routine harder to read than it needs to be. I want it simplified so it reads CODE_ALPHABET directly, with no change in behavior.

generateCode assigns CODE_ALPHABET to a local called alphabet, then assigns that to alphabetRange, and uses alphabetRange for both the length and the charAt lookup. Neither local is ever changed or narrowed, so the name "range" hints at slicing that never happens. That is misleading when reading the method. The simplest fix is to compute maxIndex from CODE_ALPHABET.length() and index CODE_ALPHABET directly in the loop. Keeping one local with a clearer name would still be indirection with no purpose.

Behavior stays the same. Math.random() is below 1, so randomIndex stays in the range 0 to maxIndex − 1, and characters are still drawn independently, so repeats are possible. The StringBuffer and the loop bounds stay as they are. No callers change. A test only needs to check that the output has the requested length and that every character comes from CODE_ALPHABET.